Tapping the 读报 (read the paper) tile in the home module grid has no test behind it. Nothing checks that it opens the common page titled 读报. That tile should be pinned down like the other home entry points, so a regression in its routing gets noticed.

HomeActivityTest already drives the home screen through OldHomes helpers. It opens HomeActivity, reaches the GridView inside the viewpager under pull_refresh_scrollview, reads rows and checks the next started intent. The 读报 tile is probably handled by comparing the module name, with CommonActivity opened under that title. There is also a small IndexRead placeholder activity, and its own comment says it is never started. So the test must expect CommonActivity, not IndexRead.

I find the tile by scanning rows until tv_name equals "读报" rather than hard-coding a position, so reordering the modules doesn't break the test. If the tile goes missing, the loop just runs past the end, which is probably a clear enough failure. After performItemClick I assert two things. The next intent's component is CommonActivity. Opening that intent shows "读报" in title_bar_center. That checks both the routing and the title that is passed along.